The quick-reply code reads and writes its settings, the keyword auto-match toggle and the cached reply list, through CountryInfoProvider. MessagePanel reads the same key through a different, unclear accessor. All of these should use the message kit's shared key-value store so that every reader sees the same value.

Right now KeywordMatchingToggleListener writes "0" or "1" under "quick_reply_key_match" with CountryInfoProvider.putString. QuickReplySettingActivity reads that key back with CountryInfoProvider.getString. MessagePanel reads the same key through an oddly named accessor, com.taobao.tao.messagekit.core.a_2.k. The cached list under "quickreply_item_clicked_value_new" goes through CountryInfoProvider in both QuickReplyLoadTask and QuickReplyRepository. The keys have nothing to do with country info, and having more than one accessor for one key is fragile. The message kit already exposes ConfigManager.getInstance().getKvStoreProvider(), so I'm moving every read and write of these keys onto its get and put.

The keys and values stay exactly the same. That keeps the activity's rule intact: only an exact "0" disables matching, and a missing or empty value counts as enabled. It also keeps MessagePanel's "0" check and the empty-cache check in the repository working. All these call sites have to move together, because a write that lands in one store while a read comes from the other would break the toggle silently. It probably needs a look whether values saved earlier through CountryInfoProvider should be carried over. A test should flip the toggle and confirm the activity and MessagePanel both read the new value, and confirm that the cached JSON written by the load task is returned by loadQuickReplies when fromCache is true.